The service interface that declares our backend endpoints is hard to work with. Its annotations and return type use unclear short names, and its method names do not match what the model classes call. The models are moving to RxJava `Observable` results and to the standard null-parameter checks. The interface needs to follow them so that each model call resolves to a method on it. Every endpoint must keep its current path, stay a form-encoded POST and keep sending a single `jsonData` field, so the server sees no difference.

Right now every method on ApiService carries two annotations, `uc.vd_2` and `uj_2(path)`. Its one parameter is marked `om_2("jsonData")`, and it returns `af.vd_2<T>`. From the usage I read these as form encoding, a POST with a path and a form field, with some call type as the result. But the names say nothing, and anyone reading the interface has to guess. There are twenty endpoints. They cover user info, registration, order status, privacy agreement, order history, translation history and marks, launcher, unified order, rights check, Ali auth URL and code, refund, delete, initialize, product list, translation record and config. Each takes a single String and returns one bean type.

What pushes this now is the model layer. TextTranslateModel, RechargeModel, MainModel, CollectModel and MainMeModel are switching to `io.reactivex.Observable` as their return type, and all but MainModel to `Intrinsics.checkNotNullParameter`. They call the service by names such as getUserData, getUserDataByDevice, submitPayResult, getRecharge, getAliPayInfo, getPayConfig, verifyAuthCode, getRecords, deleteByIds, getRecordDetail, deleteRecord, getTranslateType, uploadTranslateRecord and getUserConfig. The interface still declares viewUserInfo, registerGlobal, listProducts and so on. Nothing lines up, and the return types differ too.

I'll rewrite the interface with plain Retrofit annotations: `@FormUrlEncoded`, `@POST` and `@Field("jsonData")`. Each method will return `Observable<T>` with the same bean type as today. Each method gets the name its caller uses. I considered keeping the current descriptive method names and renaming the model call sites instead. But the models are already being changed to these names, and several other files change alongside them. Keeping the interface in step with callers is the smaller move.

Some of the new names read oddly against their paths. getRecordDetail sits on `/translation/unmark`, deleteRecord on `/translation/mark`, and postJsonObject on `/refund/order`. The paths and body field are what the server sees, so I'll keep each path string exactly as it is and attach it to the name the caller expects. Cleaning up the names can be a separate change.

The riskiest part is argument shape, which I need to check. Every interface method takes exactly one String. Yet some model call sites pass something else. CollectModel calls deleteByIds(i, str), and RechargeModel calls getAliPayInfo(amount, payScene). submitPayResult gets three arguments, getTranslateType(1) gets an int, and MainModel calls getUserDataByDevice() with none. Those calls won't bind to single-String methods. I need to check whether there is a wrapper layer between ApiHolder's service and this interface that builds the jsonData string. If not, the callers need fixing. Either way, the interface itself should stay at one jsonData field per endpoint, because that is the wire contract.

Beyond the models, the presenters that consume these results have to subscribe to Observables instead of enqueueing calls. The Retrofit instance also needs an RxJava call adapter registered, or every method will fail when it is first called. I'll also confirm that ApiHolder exposes `provider`, since MainModel moves off `INSTANCE`. A test should check that each method produces a POST to its unchanged path, form-encoded, with a single `jsonData` field carrying the given string. It should also check that calling a service method succeeds with the adapter configured. Running it against a mock server that records requests would cover all twenty endpoints cheaply.